The Home tab's handler factory and the shop fragment's tracker are wired to outdated implementations. The factory should be a concrete HandlerFactoryImpl instance, and the shop fragment should get the shop3 ShopInfoModel, not the older app.shop model that also needs the shop API.

Right now getHandlerFactory returns a constructor reference, HandlerFactoryImpl::new. That only compiles if HandlerFactory is a functional interface whose single method can be met by HandlerFactoryImpl's constructor. HandlerFactoryImpl probably implements HandlerFactory directly now, so I return new HandlerFactoryImpl() in its place. Each call now creates a fresh HandlerFactoryImpl, which the method did not do before. I still need to check that HandlerFactoryImpl has a no-arg constructor.

The shop fragment injection currently builds app.shop.ShopInfoModel from shopApi2() and legacyNavigator(). The shop3 module has its own ShopInfoModel, which takes only the navigator, so setTracker should get that. After the switch, shopApi2() may have no other users in this component. Whether to delete it depends on its other callers. I also need to confirm that shop3.ShopInfoModel matches the parameter type setTracker expects. A test should check that the shop fragment receives a shop3 tracker and that getHandlerFactory returns a usable HandlerFactoryImpl.